The countdown labels for the live shopping centre, main screen, shopping cart and goods detail show only minutes and seconds, so any remaining time of an hour or more wraps around. For example, 3,725,000 ms shows as "02:05". They should show the real total minutes and seconds left so users are not misled.

Today `onTick` passes `millisUntilFinished` to a shared `SimpleDateFormat("mm:ss", Locale.CHINA)` held in a field. That formatter treats the long as an epoch date and prints only the minute-of-hour and second fields, so whole hours are dropped. It also works in the device's default time zone, which could probably shift the minutes in zones whose offset is not a whole hour.

I will compute the parts directly instead: total minutes are `millisUntilFinished / 60000`, and seconds are `millisUntilFinished / 1000 % 60`. Both are zero-padded to two digits with `String.format(Locale.CHINA, ...)`. This keeps "mm:ss" for the common case and lets minutes grow past 59, so 3,725,000 ms becomes "62:05". Past 99 minutes the field simply widens. With the formatter gone, the field and the `SimpleDateFormat` import go too. The same edit applies in `MainActivity`, `ShoppingCarFragment` and `GoodsDetailActivity`.

A test should pin down that 90,000 ms gives "01:30", that 3,725,000 ms gives "62:05", and that 59,999 ms truncates to "00:59".